Several small problems in the TV series tab need fixing. Deleting a series leaves its cached banners and actors XML files behind, and fails if the XML folder is missing. A folder added to the series tree is stored half-empty, so opening it or its options breaks. A custom folder icon picked in "Banners" or "Itasa Icons" tree mode is saved under a name the tree never reads. A repeated tree search keeps counting from where the last one stopped. And showing the Itasa bar again strips every mouse-motion listener from the panel and the tree, not just its own.

When a series is deleted, the code lists `SeriesXML/` and removes files whose names match `idTVDB+"_\\D\\D\\.xml"`, plus the two TVRage files matched by exact name. That pattern only covers the two-letter language files like `12345_en.xml`. The `<id>_banners.xml` and `<id>_actors.xml` caches probably get written by the TVDB code too, so they pile up. I'll widen the pattern to the alternation `(\D\D|banners|actors)` rather than loosening it to any suffix, so unrelated files that happen to share the id prefix stay put. `listFiles()` returns null when the folder doesn't exist, and the loop then throws on `list.length`. Putting `list!=null` into the loop condition is the least invasive guard.

Adding a folder node runs an INSERT into `TVSerial` that fills only some columns. The rest, such as `archiveFolder`, `downloadFilter`, `panels`, `language`, `rating` and `alias`, stay NULL, and code that reads them when the series opens or its options load probably trips over the NULLs. I'd rather not rewrite the long INSERT. Instead I'll follow it with an UPDATE keyed on `name` that sets those columns to the same defaults an added series gets: empty strings, `itasaSync` 1, quality "NONE", alias = name, panels "Subtitles and torrents", language "DEFAULT", rating "5". I still need to check those values against the add-series path so the two match. The stale comment that says the unlisted columns stay NULL has to go.

For the folder icon, the prefix is only set for "Vertical Icons" and "Horizontal Icons", so other modes write a file with no prefix. The settings dialog offers "Banners", "Classic" and "Itasa Icons" as well. I'll add `_iconBann_` for Banners and `_iconIT_` for Itasa Icons. Itasa icons also need a forced `png` extension instead of the `SeriesIconType` preference. These should mirror what `FeedNode.getIcon` looks up, and I need to verify that against its code before relying on it. "Classic" keeps an empty prefix, as it has today.

The search clears `feeds_found` but never resets `counter`. A second search therefore probably starts indexing its results where the previous one ended. Setting `counter = 1` next to the clear matches how the field seems meant to start, but I should confirm its initial value.

In `hideItasaPanel`, hiding adds two anonymous `MouseAdapter`s. Showing then counts all mouse-motion listeners on `itPanel` and `seriesTree` and removes every one of them. That wipes whatever else was registered, including listeners Swing itself installs on the JTree, such as drag and tooltip handling. I'll keep the two adapters in static fields, `panelListener` and `treeListener`, and remove exactly those. If show is called before any hide, the fields are null, and `removeMouseMotionListener(null)` is a no-op in AWT, so that order is harmless.

For tests, I'd pin down three things. First, that the filename pattern matches `_en`, `_banners` and `_actors` files but not, say, `_foo.xml`. Second, that a folder node inserted through this path leaves no NULL in the defaulted columns; the temp-folder SQLite setup in `SeriesTest` fits that. Third, that after hiding and re-showing the Itasa bar, the tree's listener count equals what it was before. The icon path per tree mode is also worth a check, if its construction can be reached without the file chooser.